The hand-written view binding classes, TabbedPagerBinding among them, look up their layout and view IDs through a separate resource-ID holder in the app.resources package. They should use the app module's own generated resources from com.ixnetec.android.drone5 instead, as every other reference to layouts and views in the app does. With two sources of IDs, the constants in the holder can drift from the real layout XML, and that drift only shows up at runtime. Each binding should resolve the same layouts and views as before, just from the single authoritative source.

TabbedPagerBinding imports ResourceIds from app.resources and passes ResourceIds.LayoutIds.tabbed_pager to the inflater. In bind() it walks a missingId block, setting id to each ResourceIds.ViewIds entry in turn: indicator, tab_layout, text_bottom_tab, text_btn_skip, text_btn_skip2, view_pager and view_pager2_placeholder. The first lookup that comes back null breaks out, leaving the failing id in id. The logic is fine. The problem is only where the integer IDs come from. If the holder's values don't match what aapt assigns, findChildViewById looks up the wrong view.

I'll point everything at com.ixnetec.android.drone5.R, using R.layout.tabbed_pager and R.id.* with the same names. I'm not going to keep the holder and fix its values, or alias it to R. A second indirection is exactly what can go stale. The generated class is guaranteed to match the XML, and a missing name becomes a compile error instead of a wrong lookup. The inflate call keeps attachToParent false and adds the root to the parent afterwards, and the null-check order in bind() stays unchanged. The error path still reports the first missing id.

There is one oddity. bgTopCurve is looked up under the indicator id, and the existing comment says so. R.id.indicator has to exist in tabbed_pager's layout for that to work. Several bindings share names like indicator and view_pager, and in R those resolve to one shared id per name, which is correct. Some other bindings use camelCase names such as statusIcon and nextButton, and the StatusBarBinding layout becomes R.layout.status_bar rather than statusBar. So I need to check every renamed reference against the actual resource file names, because layout names come from file names. The same swap applies to OnboardingPagerBinding, StatusBarBinding, OnboardingBinding, HeaderBinding, ItemInfoBinding and probably other bindings. Whether the holder class can be deleted afterwards needs a search for any remaining users.

A test should inflate tabbed_pager through TabbedPagerBinding.inflate and check that every field is non-null and that the root is the inflated ConstraintLayout. A second check should confirm that bind() on a view missing one of the ids throws with that id's resource name in the message.